The JDX Unlimited purchase screen can't reach the Firebase logger or the navigation, cart and customer repositories directly. Logging, navigation and cart/customer lookups need them. It should get these dependencies from Hilt, the same way the other JDX Unlimited fragments do, instead of building or fetching them by hand.

JDXUnlimitedPurchaseFragment is already a Hilt entry point. It extends Hilt_JDXUnlimitedPurchaseFragment and gets its view model through viewModels(). It has no injected access to FirebaseLogger, NavigationRepository, CartRepository or CustomerRepository. The sibling fragments (enrolled, home, info page, login dialog) are getting some of the same domain dependencies, so the purchase screen should match them.

I'll use field injection with lateinit @Inject properties rather than pushing everything through the view model, because the fragment is already wired for members injection. The names navigationRepositoryClean, cartRepositoryClean and customerRepositoryClean keep these domain repositories apart from any older ones the fragment may use. Those fields are only filled once Hilt injects, so nothing may touch them earlier. Otherwise lateinit throws. The component also needs a JDXUnlimitedPurchaseFragment_MembersInjector call for each field, and the bindings for all four types have to exist. A test should check that every field is initialised after the fragment attaches.